The circle group presenter's methods are named like display callbacks (showGroupMessage, showCircleMessage, showFailure), yet they fetch group detail, join a group and load pinned circles. The misleading names and docs make callers hard to read and maintain. The names should reflect what each call actually does.

In GroupDetailPresenter, showGroupMessage(id) calls repository.getGroupDetail with the current UserSession uid. showCircleMessage(gId) posts a group action with value 1, which reads as joining. showFailure(uId) pulls pinned circles from the cache. The contract's comment says these are text-message callbacks that take a message string. In fact every one is a request keyed by the group id. So I'm renaming them to loadGroupDetail, joinGroup and loadPinnedCircles. I'm also renaming the contract parameters to groupId and rewriting the interface doc to match. Changing the bodies or the signatures' types isn't needed, so I'm leaving the behaviour alone.

The interface rename forces every implementer and caller to follow. CircleMainActivity calls the load methods on setup, and its focus button calls joinGroup when the user is logged in. Any other implementers or callers of CircleGroupPresenter still need a check so the build stays green. A test should confirm that each renamed method still calls the same repository or cache method with the same arguments.